The profile screen sends its change-email, change-password and profile-update requests to addresses written directly into the code. These point at different servers: one of the two profile-update paths even uses a separate test server from the other. So one build can talk to several backends at once, and moving to another server means hunting through the code. The profile screen should use the same configurable server address as the rest of the app.

In the Profile activity, three background tasks build an HttpPost from a literal string: change_email.php, change_password.php and update_user_request.php. A fourth task calls HttpConnectionClass.postJSONObject with another literal for update_user_request.php. That last one points at a test host under an inamat-test path, while the others use a stage host. So updating the profile goes to different backends depending on which code path runs. The shared Constants interface already holds endpoint strings, and it is being changed so that its server endpoints are derived from one SERVER_URL, while the SMS address gets its own SMS_URL. That base can be overridden through a system property. Other screens such as Login and Submit_Report are being switched to it as well.

I point the email and password requests at Constants.CHANGE_EMAIL and Constants.CHANGE_PASSWORD. I point both profile-update paths at Constants.USER_PROFILE_UPDATE, and I add the Constants import. I could instead build each URL inline as SERVER_URL plus a path. That would spread path strings across activities again, so the named constants are the better choice. USER_PROFILE_UPDATE has to exist in Constants and resolve to SERVER_URL plus iV2/update_user_request.php. I still need to check that part of the interface. The request bodies and the handling of responses stay as they are.

One consequence is that the profile update no longer goes to the inamat-test path. Anyone who relied on that now needs to set the server property. A test should check that each Profile request URL starts with the configured SERVER_URL. It should also check that both update paths reach the same endpoint.